Preference reads across the app go through two parallel getter families: the plain ones and a second set with a "2" suffix (getBoolean2, getString2). Writes such as the chat-room and long-dragon flags go through putBoolean, but reads of the same keys go through the suffixed getters. That makes it hard to tell whether a flag that was just saved is the flag that gets read back. The chat tab layout, socket teardown, avatars and saved login fields all depend on that. The app should use one consistent way to read preferences, matching how they are written, with the same defaults.

Today MainActivity reads "key_show_chat_room" through PreferenceUtils.getBoolean2 in many places. These are the initial nav setup, the middle nav button's click handler, setupFragments, the server status callback, the nav text colouring, resetNavIcons and refreshNavigation. The status callback also reads "key_show_long_dragon" the same way. Both flags are written with PreferenceUtils.putBoolean. So the write path and the read path use differently named accessors for the same key. It is unclear from the names alone what distinguishes the "2" variants, and any difference between the two families would quietly break the layout logic.

The coupling here is tight. The comments state that slot 2 becomes the chat room and the draw tab moves to slot 3 when chat is on, and that this must match the order setupFragments builds. The callback saves the flag before calling refreshNavigation, because that method reads the preference rather than the server value. Both rules assume that a putBoolean followed by a read returns the same value. The typeChanged and dragonChanged checks compare the server state against the stored value, so a read that disagrees with the last write would rebuild the pager on every poll, or never rebuild it.

I am switching every read to the plain getBoolean, the getter that pairs with putBoolean, and keeping each key and default exactly as it is. Chat and long-dragon stay at false; the lucky-money and new-message alerts stay at true. One alternative is to cache showChat in a field on the activity. That would only paper over the question for one class, and the flag is read from fragments, the network receiver, the response handler and the socket manager too. Another is to make getBoolean2 delegate to getBoolean. That would leave two names for one behaviour, which is exactly the confusion I want gone.

This has to happen everywhere at once, not only in this activity. BaseFragment's openLotteryResults picks tab 3 or 2 from the same flag, and it must agree with MainActivity's slot order. MineFragment and PersonInfoActivity choose avatars from it. NoticeManager, ResponseHandler, NetBroadcastReceiver, LoginActivity2 and WebSocketManager gate socket teardown on it. HomeFragment reads the long-dragon flag. LoginActivity2 also uses getString2 for the saved account and password, so those move to getString. PreferenceUtils itself probably needs its suffixed getters retired once no caller remains, and I still need to search the rest of the project for stragglers.

The edge case that worries me is existing installs. If getBoolean2 and getString2 read from a different store or file than the plain getters, users could lose their remembered account and password after updating. They could also see the chat layout flip until the next status poll rewrites the flag. I need to check what the suffixed getters actually read before relying on this. If the stores differ, a one-time migration of those keys may be needed.

A test should pin down a few things. A putBoolean followed by getBoolean on "key_show_chat_room" returns the written value. After the status callback toggles chat on, setupFragments and refreshNavigation yield chat at slot 2 and the draw tab at slot 3. openLotteryResults selects the matching index. The saved-password prefill in LoginActivity2 still shows the stored password only when "sp_save_password" is true. The defaults for unset keys are unchanged.